The glyph drawing loop in GlyphRenderer wraps its sheet-index and column-offset arithmetic in int casts that do nothing. They make a compact expression harder to read. Tidy that arithmetic so it reads plainly, with glyphs drawn exactly as before.

For each entry of targetChars, the loop takes the high byte to pick a sheet index for cacheImage and images[index]. It takes the low byte times 12 as the x shift inside a 12×14 clip. The comment says these are chars. Both `>> 8` and `& 255` promote a char to int, so the `(int)` casts around them change nothing. The extra parentheses in the drawImage offset only add noise. Precedence stays the same without the cast: shift binds tighter than AND, so the index is still (c >> 8) & 255. A char widens without a sign, so neither value can go negative either way.

I'm only cutting the casts. I'm not touching the behaviour the comment describes: a high byte of 92 or more still has no sheet. Any fix for that is a separate change. Nearby classes are getting similar tidy-ups, but nothing there depends on this. A test should pin that U+4E2D still resolves to sheet 78 and an x offset of 45*12. Output should be pixel-identical before and after.